The profitability dashboard calls its charts with parameter names that no longer fit how the chart components are described. The comparison column chart and the pie chart should be called with plain names: title, xValues, yValues1 and yValues2 for the column chart, and labels, values, colors and title for the pie chart. The dashboard needs to use these names so it builds against the charts. What it draws must not change: the same titles, month labels, sample series, category slices and random colours.

ProfitabilityDashboard shows figure cards, a "Revenue vs Expenses" comparison column chart, and two CustomPieChartBelowAndroidO charts, one for revenue and one for expenses. All the chart calls use named arguments. The column chart gets chartLabel, xLabels, listOne and listTwo. The pie charts get xLabel, yValue, pieChartColors and pieChartLabel. Those names mix singular and plural and add redundant prefixes. The charts are moving to title, xValues, yValues1 and yValues2, and to labels, values, colors and title. Any call that still uses an old name will fail to compile, so the dashboard has to follow.

I only need to rename the arguments at each call site. The values stay exactly as they are: the six month labels, the two hard-coded series, the category names mapped from revenueDetail and expenseDetail, amounts that fall back to 0f when null, and one generateRandomColor() per entry. I'm keeping named arguments instead of switching to positional ones. If I went positional, a silent change in parameter order could swap the two series or the labels and values, and nothing would flag it. The FigureCard calls pass four positional arguments in label, value, icon, colour order, which matches the card's label, value, iconRes and color parameters, so they can stay as they are.

I still need to check whether any other screen calls these two chart composables with the old names, because those calls would break the same way. A test can be small. It should render the dashboard with a few revenue and expense details and check that both pie charts appear with the titles "Revenue" and "Expenses" and that the column chart appears titled "Revenue vs Expenses". That confirms each argument reaches the right parameter.